The alarm tab's top bar gives no way to narrow the alarm list. Its only action leads to settings, and the list's filter (search by label, pick days, set a time range) is never shown. Anyone with many alarms has to scroll through all of them to find one. The top bar should get a filter button, placed before the settings action, that shows or hides the filter above the list. The show/hide state should belong to the alarm tab's view model so it behaves the same as the rest of that screen's state.

AlarmListLambda case 2 builds the alarm tab's top bar: a title from string 2131755040, plus an actions slot filled by AlarmListLambda(3, $a, $b). In the three-argument l method, the actions block only calls through to $b, which MainScreens.Alarms passes in as HomeLambda(3, onNavigate, null). So the actions row contains whatever that lambda draws, probably the settings entry, and nothing else. The lambda has no reference to the view model, so it has nothing to toggle a filter with.

The lambda has a $c slot, so I plan to carry the AlarmViewModel in it. MainScreens.Alarms passes viewModel as the fourth argument when it builds the top bar. Case 2 forwards $c into the actions lambda. Inside l, I first compose ComposeBlock(13, $c) and then call $b, so the filter button sits before settings. The open state goes in FilterController.showHeader, a field on the view model. That means the list content, which already receives the view model through EmptyAlarmsScreen, can read the same flag without a second value being threaded through. A local remember in the top bar would not work because the list below could not see it. The button's click handler, ActionLambda, simply flips showHeader. The filter body is drawn by b_2.a, which the list content shows while the flag is on.

Things to check: the other cases in this file that build AlarmListLambda with only two arguments must still get a null $c safely, and cases 2 and 3 are the only ones that read it. In a test, tapping the filter button should show the filter, tapping again should hide it, and the settings action should still appear after the filter button. The flag lives in the view model, so it probably survives recomposition and configuration changes while the tab's view model stays alive.